The audio write path in AudioIO sometimes drops or mis-sends queued data, or crashes, when callers queue buffers while the background write thread drains them. Queued writes should be handed to the writer reliably, each exactly once, without races between producers and the writer thread.

Right now sendDataList is a plain ArrayList shared between whoever queues outgoing buffers and the write thread. The loop checks size(), then calls get(0), then remove(0) as three separate unsynchronized steps. An ArrayList mutated from two threads can corrupt its internal state. A producer adding while the writer removes can also lose an element or throw an index error. The data the writer fetched might then not be the one it removes.

I'll wrap the list with Collections.synchronizedList so individual add calls from other threads are guarded. I'll also make the writer's check-and-take a single step by holding the list's own monitor around the size check and remove(0), using remove's return value. The writeData call stays outside the lock so producers aren't blocked during audio output. The else branch that sleeps when the queue is empty stays as it is. Other places that iterate or clear sendDataList probably need a look to confirm they also lock on it. A test should queue many buffers from several threads while the writer runs, and check that every buffer is written once, in per-producer order, with no exceptions.